When the server has no page for a mod and answers with an error status, the mod screen crashes while filling in the text. A response that arrives after the screen is destroyed can also still touch it and register a receiver. In both cases the screen should keep the summary it already shows, so opening a missing mod does not take the app down.

In onResponse, ModActivity takes response.body() and passes body.getText() to Html.fromHtml without checking anything. Retrofit gives a null body when the status is an error, so a missing page throws a NullPointerException. The same callback also runs after the activity has gone away, and the later code probably registers a receiver, which a destroyed screen must not do. I could check response.isSuccessful(), but body being null is what actually breaks here. A single early return that covers a null body and a DESTROYED lifecycle state handles both cases and leaves the title and summary untouched. I compare getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED rather than calling isDestroyed(), which keeps the check with androidx lifecycle. That means importing Lifecycle.

The test opens a mod whose JSON has only a title and lets the server answer with an error status for it, with the real page coming after. It should confirm that textTitle still reads "Not on the server" and that layoutDownloads has no children.